The factories in app.di2, including VideosRepositoryFactory, wrap provider results with Preconditions.d from a local helper class whose name says nothing about what it checks. They should use the standard Dagger null check for provides methods, so failures are clear and readers understand what each factory guarantees.

Right now VideosRepositoryFactory passes the result of ProvidersModule.INSTANCE.provideVideosRepository, built from the five data sources, through providers.Preconditions.d before returning it. It is unclear what d does from its name, though probably it is a non-null check. Every factory in app.di2 follows the same pattern, so a reader has to open the helper to learn what each factory promises. Dagger's own Preconditions.checkNotNullFromProvides states the intent and is what generated factories normally use. Keeping the local class and renaming d would be a smaller step, but it would duplicate a helper the project already relies on.

I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides in each factory: the repository, use case, config and layout ones. Factory stays imported from providers. Arguments go to the module unchanged. I still need to confirm the Dagger runtime is on this module's classpath and whether anything else uses providers.Preconditions. A test should check that a non-null result comes back as the same instance, and that a null from the module makes create throw instead of returning null.